The choose-country screen's navigator no longer fits the reworked shared navigation API that the other screens are moving to. It still reads the view model's dialog data through a getter, builds the change-region dialog through a factory object, and finishes through a base-class helper that takes the activity. It should be brought in line with the other navigators so the flow builds and behaves exactly as before.

Today the navigator shows the region confirmation dialog when viewModel.getDialogNavigationData() returns something. It builds the dialog with ChangeRegionDialog.factory.create and shows it under the "ChangeRegionConfirmationDialogFragment" tag. FINISH calls finishScreenWithResult(activity, Activity.RESULT_OK). The rework turns the ActivityNavigator helpers into calls made on the activity itself, as the DalteLor and Legals navigators now do. I switch FINISH to activity.finishScreenWithResult(Activity.RESULT_OK). I read the dialog data through the view model's dialogNavigationData property and create the dialog through ChangeRegionDialog.newInstance, which needs the DialogNavigationData import. That property is probably typed more loosely than the dialog wants, so I cast to DialogNavigationData<Intent> and suppress the unchecked warning. Making the view model's data strongly typed instead would spread the change into the shared base.

The cast is unchecked. If the data ever carried a non-Intent input, nothing would fail at the cast, only later when the dialog reads it, so the producer side still needs a look. Behaviour must not move: null data shows nothing, FINISH still finishes with RESULT_OK, and TUTORIAL still opens the tutorial. Tests should pin down those three cases, plus the dialog being shown under its tag when data is present.